In the guild screens, if you scroll a guild or player list and the list then gets shorter before the next redraw or click, the rows point past the start of the list. Entries go missing, the wrong guild or player opens, or the screen can fail. Lists that shrink should still show a valid window of entries, and clicks should select the row shown.

Each list keeps a scroll offset, front, which is zero or negative. The first shown row is at index size + front − 1, and each row below it is one index lower. Up to three rows are shown here, and four in the accept list. The offset is only checked when the player scrolls. So if the list shrinks afterwards, an old front of −2 on a list that is now three long starts at index 0, and the next rows go negative. I plan to clamp front right before the index is computed. The lowest valid value is min(0, visible − size), so lists no longer than the window go back to 0. A list that still scrolls keeps its oldest window, not a jump to the top.

Resetting front whenever a list updates would also avoid the crash, but it throws away the scroll position even when nothing shrank. The clamp has to run everywhere the row-to-index mapping is repeated. That means both guildlist and both playerlist blocks, and both places in the accept list, which the code says must stay in step. A test should scroll to the bottom of five guilds and drop the list to four. Indexes 2, 1, 0 should show and the clicks should match them. Empty and one-entry lists also need a check.